The beast compass needle is tracked per holder, no matter which beast the compass is seeking. When the sought beast changes, the needle state carries over from the old target. Also, a found den persists after the player leaves the world, so the compass can point at a stale den in another world. Needle state should be separate for each beast, and leaving the world should clear found dens.

Right now AgoDivino keeps one needle per entity in AGHI, keyed by entita.getId() and holding the angle in turns plus the last update time. When a compass starts seeking a different beast, computeIfAbsent finds the old entry. The needle keeps its old angle, and the next dt can reach the 0.25 s cap, so it swings over from the previous target instead of starting on the new one. If I key the map on both the entity id and BussolaFiere.stato(stack).fiera(), each beast gets its own needle state and a fresh entry starts at meta. The key becomes a String. Entries are still only removed on logout, so I am updating the doc comment to match.

Separately, BussolaFiere's RICERCHE and IN_CORSO survive a logout. I am adding a logout listener that drops both for the player and registering it on the event bus. The test should post PlayerLoggedOutEvent, tick the level, and check that stato(...).tana() goes back to empty.